Opening the room window again while its slide animation is still running makes two animations fight over the panel, and it can end up in the wrong position. Separately, a colour array with only seven entries makes the window crash when it reads the checked-tab colour. Re-opening should restart cleanly, and a short colour array should be ignored.

Right now init() makes the window visible, takes focus and starts a slide. In portrait it moves up by the panel height over 180 ms, and in landscape it comes in from the right by panelWidth over 120 ms. Nothing stops an earlier slideAnimator that is still running, so a second call leaves the old animator writing translation values alongside the new one. I will cancel slideAnimator at the top of init() when it is non-null and running. I cancel instead of returning early so that the latest call always wins and the window still ends visible and focused. I should check what the animator's cancel and end listeners do, for example hiding the view, because that would happen just before setVisibility(VISIBLE) runs.

applyColors() documents index 7 as the checked-tab colour, but its guard only returns when length is 6 or less, so a seven-element array gets through and probably fails when index 7 is read. Changing the check to length <= 7 fixes that. Tests should cover calling init() twice quickly, with the panel ending fully shown, and a seven-element colour array, with no crash and no colours applied.